The plug event listener and event types live inside RemindMapLoader. Every screen, service and test that talks to PlugManager, including ones unrelated to reminders, has to reach into a loader class to get them. The listener contract should have a neutral home that callers can depend on.

Right now PlugManager stores a RemindMapLoader.PlugEventListener and posts refreshes by building a new RemindMapLoader.PlugEvent with RemindMapLoader.PlugEvent.REFRESH. Every host refers to these nested types and imports RemindMapLoader only for them. That includes remindAlarmService, ContactsGetActivity, DEBUGActivity and a long list of tests. The listener is the host's general callback interface, with onReady, onPlugToggle, onDateChanged and onPlugEvent, so it is odd to tie it to a loader. It would be a problem if the loader were ever reworked or removed.

I'll move PlugEventListener and PlugEvent into their own holder, PlugEvents, keeping their members and the REFRESH constant unchanged. That way every caller only changes its qualifier and import. A plain rename touches many files, but any miss shows up as a compile error, so none can slip through. In this test, Screen, its onPlugEvent override and the empty anonymous listener for the second PlugManager all switch to the new qualifier. Empty anonymous listeners still compile, which probably means the interface methods have defaults; that needs to stay true after the move. The test already checks that refreshes reach the listener and that plug ids stay stable across hosts, so it covers this change.